When loading more results fails in the private house list, whether from a network error or an error result from the server, the page counter stays advanced. The next load-more then skips that page. A failed load-more should leave the page position where it was, so retrying fetches the missing page. The no-data view should also stop being static state shared across the activity.

getHttpData sends the current pageNum with the request. The load-more path probably increments pageNum before calling it. If the call fails, both onError and the non-success branch of the response handler leave pageNum untouched, so the failed page is never requested again. I want to undo the increment on failure. I can't just decrement blindly, though. A refresh may have reset pageNum, or another request may have moved it, while this one was in flight. So I capture the page this request was built with as a final local, requestPage, and roll back only when requestPage is above 1 and pageNum still equals it. The above-1 guard keeps a failed first-page load from pushing the counter below its starting value. I am assuming load-more is the only path that increments, which still needs a check against the load-more and refresh callbacks.

Separately, mNoData is declared static. That ties a View to the class and can outlive the activity, so I make it an instance field; it is only used inside this activity. A test should confirm that a failed page-two load leaves pageNum at 1, and that a refresh during the request is not undone.